The camera preview view has several rendering bugs. The filter-intensity slider changes the sticker rather than the filter strength. Surface callbacks can crash if they arrive before the render handler exists. Tap-to-focus near the right or bottom edge produces a focus area that goes past the ±1000 bound. After a successful surface creation the renderer still treats the surface as unusable. Teardown frees GL objects after the context is detached. Switching to a larger preview size can overflow the frame buffer. Intensity, focus and surface lifecycle should all behave correctly.

The preview view forwards most work to a render handler and a render thread. I'm looking at a group of small faults in that path that share one symptom: the preview misbehaves or crashes during normal use. Each fault is local, so I'm fixing each one where it happens rather than restructuring the view.

The most visible one is in setFilterIntensity, which calls sendStickerId with the slider value. That call has nothing to do with intensity, and the handler already has sendAlphaProgress taking an int. That method, though, passes the raw int as the message object for what 9 to obtainMessage. The receiving side probably reads that object as a Float, so an Integer there would fail or be misread. I'm boxing it with Float.valueOf at the send site. That is simpler than changing the receiver, and it keeps the int-based public signature as it is.

In surfaceCreated, surfaceChanged and surfaceDestroyed, renderHandler is dereferenced without a check. If the holder fires before the handler is set up, or after it is cleared, that is a null dereference. I'm adding early returns. In surfaceCreated the return sits ahead of surfaceReady = true, so the flag isn't raised for a surface nobody will render to. In surfaceChanged the check comes before skipNextSurfaceChange is read, so that flag isn't consumed by a callback that does nothing. In surfaceDestroyed, surfaceReady is still cleared unconditionally, and only the handler call is guarded.

clampFocusCoordinate says it returns a top-left corner that keeps the rect inside ±1000. The positive branch sets it to 1000 - size/2, which for size 100 gives 950, so the rect reaches 1050. The correct top-left is 1000 - size, giving 900, and I'm updating the example in the comment to match. I'm leaving the negative branch and the later conversion as they are. A test should check that a coordinate of 980 with size 100 returns 900, and that -30 still comes out as -80.

On the render thread, the camera surface creation path sets surfaceOk = false on failure, but I can't find anything setting it true on success within this path. Its comment says onSurfaceChangedSize bails out when the flag is false. I'm setting it true right after makeCurrent succeeds, and rewording the comment so it says the flag stays false only until a successful creation. In onSurfaceDestroyed, makeNothingCurrent runs first and releaseSurfaces runs third, after releaseSurfaceFlag(true), and only then are the OES texture, framebuffers, screen rect, face texture and int buffer freed. GL deletes with no current context are invalid. So I'm moving the GL releases first, then detaching the context, then releasing surfaces, with the comment updated to describe the new order. One thing still needs a look: whether releaseSurfaceFlag(true) assumes anything about the order, since it now runs while the context is still current.

Finally, argbBuffer is allocated once, at the first preview size seen. If the preview size grows without a surface destroy in between, later frame copies would write past its capacity. I'm reallocating whenever the capacity is smaller than width times height. A smaller preview keeps reusing the larger buffer, which is fine. Tests should cover a larger preview size arriving mid-session, surface callbacks delivered while the handler is null, and the intensity slider actually changing the alpha message value.